In AsyncImageLoader, the public image methods take their URL argument under the name `mIcon`. That name looks like a member field, and it suggests the value is an icon, when it is really any image URL. The javadoc on getBitmapFromMemory documents that misleading name too. Inside downloadImage, the same value is copied into a second local, so two names refer to one thing. The parameters should be named for what they hold, and the duplicate removed, so callers and maintainers can read the loader without guessing. Behaviour must not change.

Right now getBitmapFromMemory, the public downloadImage, and the private downloadImage(String, boolean, ImageCallback) all take a String named `mIcon`. The `m` prefix is normally for fields, and "Icon" hides the fact that the value is a URL. It is used as the key for sDownloadingSet, passed to impl.getBitmapFromMemory, and handed back through callback.onImageLoaded. In the network branch of the private downloadImage, the code declares `final String imageUrl = mIcon` so the anonymous AsyncTask can capture it. After that, some statements use imageUrl and the final executeOnExecutor call still uses mIcon. It is one value under two names, and that is easy to misread.

I'll rename the parameter to `imageUrl` in all three methods and update the @param tag to match. The bigger question is the capturing local. Could an anonymous class capture a non-final parameter? Only if it is effectively final, which needs Java 8 semantics, and I'm not sure of this project's source level. That level needs a check. If it is older, I'll make the parameter itself `final`, which works at every language level. The outer code never reassigns it, so either way the local copy can go. The AsyncTask body keeps referring to imageUrl, so its remove call in onPostExecute resolves to the parameter without any edit.

Nothing observable changes. The same string is the set key, the cache key, the callback argument, and the executor argument, and the early return on a duplicate download is the same. No test should notice a difference. Existing tests that load through the cache and through the network path should still pass. A call made while the same URL is still in sDownloadingSet should still return without invoking the callback. Callers pass the argument by position, so they need no change.